The countdown for an active objective is recalculated on every call to the getter. Each read pushes the end time forward by the elapsed time, so the timer never actually counts down. The end time should be fixed the first time it is read, so successive reads show time running out.

Right now getActiveObjCountdown sets lvlChallengeEndTime to endsAt plus the current epoch seconds whenever hasEnded() is false. endsAt seems to be a relative number of seconds: the doc example gives 3600 at now 1000 resulting in 4600. Because the sum is recomputed on each call, the absolute end moves forward with the clock, and anything that subtracts "now" from it always sees the full endsAt remaining. The fix is to compute it only while lvlChallengeEndTime is still null and reuse it after that. The ended branch stays as it is and keeps returning the current time, so zero seconds remain.

I'm caching lazily in the getter rather than computing at construction. The field looks nullable already, and this keeps the change local. The Javadoc needs updating to say the value is cached. One edge case: once the ended branch has overwritten lvlChallengeEndTime, it is no longer null, so it would not be recomputed if the objective somehow became active again. It's probably worth checking whether that can happen. A test should read the getter twice with time advancing in between and assert the value is unchanged. It should also assert that an ended objective returns the current time.